The shop test helpers can only pull down the account page, and they always click the mini menu even when the account page is already showing. Tests need to pull other lists too, such as the purchase screen's list. They also need to reach the account page repeatedly without re-navigating.

Today `refresh(MainActivity)` fetches the account fragment's `SwipeRefreshLayout`. It reads the private `mListener` field by reflection, invokes `onRefresh`, and waits until `Setting.userModel` becomes a different object. The reflection step is tied to the account page, so a test that needs to pull the purchase activity's refresh list has nothing to call. I'll split out a `pull(SwipeRefreshLayout)` helper that only fires the listener. `refresh` then captures the user model, calls `pull` on the account layout, and waits as before. `pull` must not wait on `userModel`, because other lists don't necessarily replace it. Each caller waits for its own condition, as the purchase test does on the activate label.

`account(main)` always clicks `R.id.menu_mini`. When a test calls `refresh(back)` after the account page is already added, clicking again may toggle or re-navigate. So I return `main.accountFragment` early when it's non-null and `isAdded()`. A test should pin down a refresh on a second activity after purchase changes, checking that the buy status updates.